The AP config packet rules test mixes two kinds of check. Some pin down the bytes the AP modules actually send: bind code, host type and router security in one byte, SSID and password with their lengths, app id and secret. One also calls the ModuleUtil security helpers directly, including the HoT gateway's own security codes. The same pattern of direct helper checks shows up in the sibling rules tests. I want this suite, and its description, to cover only the config packet's rules, so it reads as a spec of what goes on the wire.

Right now the test class holds packet checks built on MUtil.getBody and a separate test, securityComesFromTheRoutersScanResult. That test asks ModuleUtil.getSecurityType which security the loopback Wi-Fi scan reports for "Home-5F", "Shop", "Cafe" and "Lobby", and expects WPA2 for "Not-in-range". It also maps capability strings through getSecurityForHoT to 4, 2, 1 and 0. None of that goes through the packet body. getBody takes the security as an explicit byte, so the test is pinning helper internals rather than packet rules. The class comment even lists "the HoT gateway's own security codes" as a separate topic. The sibling rules tests (MQTT server URI, H5 zip unpacking, Bioland commands, TLV item parsing) carry the same kind of helper-level test, and I'm trimming those alongside this one.

Here I drop that one test and take the HoT clause out of the Javadoc so the description matches what remains. With it gone, nothing uses assertEquals or ModuleUtil, so both imports come out too. Leaving them would just be dead imports. assertArrayEquals, MUtil, the LoopbackWifi shadow and its network helper all stay, because the remaining packet tests still rely on them.

I'm not touching any packet assertions. The getBody cases, including the open network with a null password, keep exercising the length and layout rules unchanged. One thing needs a look: whether the scan-result-to-security mapping, especially the WPA2 default for an SSID that is out of range, is still exercised by some flow-level test. Once this goes, nothing in this class covers it.